A PrintableLine exposes its fields only through getters. Callers outside the receipt module, including tests, can construct one with the no-argument constructor but cannot fill in a title, value, font, size, line or inverse flags, or bitmap. That blocks building receipts by hand. Make every field settable.

Today PrintableLine has getters such as getTitle, getValue, getFont, getFontSize, isHasLine, isInverseBlock and getBitmap, and no way to change those fields after construction. I want a test that builds a single line with just a title and a value, passes it to PrintableReceiptBuilder on a two-inch printer, and checks that dark pixels appear near the top of the bitmap. That test needs to construct the line with the no-argument constructor and then set fields one at a time. Adding a constructor that takes every argument would force callers to invent defaults for font and bitmap. Plain JavaBean-style setters keep the existing getters and their names (isHasLine, isInverseBlock) as they are.

I'm adding setters for title, value, font, fontSize, hasLine, inverseBlock and bitmap. I'm leaving isBitmap alone, since I haven't checked how it is computed. Lines where the font is never set probably rely on PrintableReceiptBuilder falling back to some default; I should check that. The test's tearDown should tolerate a null session.